Many screen tests for the shop, courses, course lists and live rooms "tap" a list row by calling the adapter's click listener directly. They pass a throwaway View that only carries the right id, or no view at all. Such a test can pass even when the row layout lacks the button or the adapter never hooks up the click, so it does not prove that a user can tap anything. Row taps in these tests should go through the real, laid-out row and its real child view, the same way a user would touch them.

In this shop test the row interactions reach past the UI. For a button inside a row, such as the cart's select mark, the order list's reorder and pay buttons, or the address edit and delete links, the test calls `rows.getOnItemChildClickListener().onItemChildClick(rows, child(id), position)`. Here `child` builds a bare `View` from the Robolectric application and gives it an id. For a whole-row tap it calls `getOnItemClickListener().onItemClick(rows, null, 0)`. Neither path looks at the RecyclerView, the view holder or the inflated item layout.

These tests only prove that the activity's listener reacts to an id. They would stay green if the item layout dropped `R.id.pay_btn`, if the adapter stopped registering `R.id.tv_delete` as a clickable child, or if no item click listener ever got attached to the row. The fake view also hides a row that is not bound or not laid out. The same pattern sits in the course, course-list, course-home and live tests, with a copied `child` helper in the course test. `MyCoursesTest` already does the real thing once, through `CourseHomeTest.layOut(rv)`, then `findViewByPosition(0)`, then a click on the child, but only as a one-off.

I want one shared helper on the common test base, `tapRow(recyclerView, position, childId)`. It lays the list out, takes the item view at that position and performs a click. When `childId` is 0 it clicks the item view itself. Otherwise it clicks the descendant with that id. Passing 0 for "the row itself" keeps each call to one line and matches how the order, combo and live tests use it. I prefer this to giving each test its own layout-and-find code: that approach already exists in one place, and copying it everywhere would bring back the same drift as the copied `child` helper.

In this file that means deleting `child` and pointing every tap at the real list: `R.id.rv_cart`, `R.id.rv_order` and `R.id.rv_address`. The `tab(...)` helper still returns an adapter. Where a test only needs the tab switched, I drop the unused return value. Where `rows` is still read later, as in the unpaid-order flow with `order(rows, 0)` or the address test's `await` on `rows.getData()`, it stays. The other test files get the same treatment. `CourseHomeTest.coursePackages` has to return the RecyclerView rather than its adapter so that callers can tap it. In `CourseListsTest` the popup list is a RecyclerView too, so the year and type choices go through it as well.

There are some edge cases. In the cart the sold-out row at position 1 now gets a real tap on `R.id.home_select_tv`, and the test must still see "请选择课程" on settlement. That checks the refusal in actual use. The order tabs refetch after each switch, so the tap has to land on the freshly bound row 0. The existing `tab(..., 1)` wait covers that, probably. The address edit taps row 1 after an insert, so the layout must be current at tap time. That is why `tapRow` itself lays the list out rather than trusting a layout done earlier. All these lists are short, so the target positions should sit inside the laid-out window, but I will check the item count in the helper.

The assertions themselves stay the same: the started intents' `goods_list`, `order_id` and `tag`, the region text after edit, and the address count after delete. What changes is that they now also pin down that each button exists in the bound row and is wired to the listener. A good check is to remove one `addOnClickListener` in an adapter and confirm that the matching test now fails.